The settings test checks visibility and wind units after °F and km are chosen, but not the feels-like temperature or the day's high and low. The units coverage for a page rebuilt after Settings belongs in the settings test, so it should check those too.

The settings test already reopens the main page after the user picks °F and km. It asserts "Visibility: … km" and "Wind: … kph" on the pager, and that no notifications are posted. The main-screen test separately sets TEMPERATURE_IN_CENTIGRATE false and VISIBILITY_IN_KM true by hand, pauses and resumes, waits for a new page, and then checks the °F feels-like and high/low strings. That duplicates what the settings flow should prove through the real Settings screen, so I am moving the °F checks here. The main-screen test goes back to stored weather and the 5 or 10 day toggle, and gets a matching rename.

Here I assert "Feels: " plus hour.getFeelsLike().getEnglish() with the degree sign and F. Then I read today's entry from db().getCity10DaysForecast(LONDON) through read into Forecast10DaysModel and take getForeCastDay().get(0). I assert the "High: …°F  Low: …°F" string with its two spaces, using getFahrenheit on both temperatures. That needs the Forecast10DaysModel import. The hour variable is probably already the current hour for LONDON earlier in this test; I should confirm that.